Baby info is read through different component accessors depending on the screen: getBabyManager, getUserManager or getAccountManager. Screens should all read the current baby and login state from one account source, so they agree on whether a user is logged in.

The curriculum fragment's result handler also needs to be reachable from same-package code.

Right now fillData in the curriculum fragment asks ComponentHolder.getComponent().getBabyManager().getBabyInfo() for the baby. If that returns null, the fragment shows only the login prompt. The other screens use getBabyManager, getUserManager or getAccountManager for the same thing, and the course list fragments use getBabyManager().getCurrentBabyInfo(). I am moving every one of these call sites to getAccountService().getBabyInfo(). The alternative is keeping several managers and syncing them, and that would only keep the inconsistency alive. I still need to check that getAccountService returns null in the same logged-out case, because the null check on babyInfo is what decides whether the prompt shows.

showResult is private synchronized, and it is called from a load callback that can arrive after the fragment detaches. I am dropping the private modifier to package-private so same-package code, such as a callback or a test, can call it directly. The synchronized modifier and the isAdded guard both stay. A test should cover two cases. With a null baby, only the login prompt appears. When showResult runs on a detached fragment, it leaves the views untouched.